Robolectric job tests leak EventBus subscribers between tests. Activities started in one test are never destroyed, so they stay registered on the shared default bus and receive events posted in later tests, such as pushed orders or tab switches. Each test should start with a clean bus.

JobTestBase resets static state after each test, including Constants.token, Constants.accessToken and MediaUtils' click time. It does not reset EventBus.getDefault(), which is a process-wide singleton. The push receiver posts OrderInfoPushed and EventBusEntity to the default bus. Any screen a test created and never destroyed is probably still subscribed. A later test's post then reaches stale activities as well as the current one, which can double-handle orders or fire assertions in the wrong place.

Destroying every activity controller would be cleaner, but tests create them in many places, and the base class does not seem to track them all. Instead, I'll add an @After method that clears EventBus's private static defaultInstance field through reflection. The next getDefault() call then builds a fresh bus. This depends on that field name staying stable across EventBus versions, and a rename fails loudly. A test should show that a subscriber registered in one test does not receive a post made in the next.